Taking a photo from MainActivity can lose the picture. While the camera app is open, Android may destroy and recreate the activity, for example on rotation or under memory pressure. The recreated activity no longer knows where the camera was told to save the image, so the result cannot be handled. The captured photo should survive that recreation.

MainActivity creates a fresh ImagePicker in onCreate. The picker keeps the target Uri, imageUri, in a private field. That value only lives in memory, so if the activity is torn down while the camera app runs, the new instance's picker has a null imageUri when the result comes back. The file the camera wrote is then lost to us. The fix is to write the Uri into the instance state Bundle in onSaveInstanceState and read it back in onCreate, right after the picker is built, when savedInstanceState is non-null.

Uri is Parcelable, so putParcelable and getParcelable work with no extra conversion. I have to widen imageUri from private so the activity can reach it. I could add a getter and setter instead, but a direct field matches how the other picker fields are used. imageFile is not restored, so I still need to check whether the result path relies on it. A test should recreate the activity between launching the camera and delivering the result, and check that the Uri is still there and the image is handled.